Screens that handle server responses switch on bare numbers: 0 for success, 1 for an error, and 100 and 101 for an invalid token or signature that sends the user to login. Their meaning is only in comments, so they are easy to misread or mistype. These checks should use named result codes shared across the app, and behaviour must stay exactly the same.

In the release-post screen, the response callback switches on bean.getCode() using the literals 0, 1, 100 and 101. On 0 it shows a toast, sets RESULT_RESULTCODE, posts EventBusInfo(21) and finishes. On 1 it shows the "forum section not found" message. On 100 and 101 it ends up at Utils.toLoginActivity. The same literals repeat in the order, wallet, store, certification, vehicle-info and classify screens, and in other places too. The numbers only have meaning through the comments next to them.

I'll replace each literal with a named constant in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. This file already uses ConstantUtils.RESULT_RESULTCODE, so it needs no new import. The classify and activity fragments do need one. Switch case labels must be compile-time constants, so I still need to confirm these are static final ints equal to 0, 1, 100 and 101. I'm leaving the control flow and the case order alone, so this is a rename only. A test should check that each of the four codes, plus an unknown code, still produces the same toast, navigation and finish behaviour as before.